The hand-written binding classes each take their variable IDs such as model, visible and index from a different generated BR class: app.BR, app.resources.BR, app.offer.BR or res.BR. That ties them to particular modules and risks mismatched IDs. All of them should use one shared source of binding variable IDs.

In LabelBinding2, setVariable compares variableId against BR.model from app.BR before casting to section.LabelModel. setModel then marks dirty bit 0x1 and calls notifyPropertyChanged(BR.model). Sibling classes do the same against app.resources.BR, app.offer.BR or res.BR. Because each generated BR is module-specific, the same name can resolve to a different integer depending on which module's class is imported. That makes a caller's setVariable silently return false. So I am routing every binding through a single holder, app.binding3.BindingVariables, for model, visible and index. I prefer that to picking one module's BR, which would keep the cross-module dependency.

Here the change is only the import swap and the two references. The setVariable fallthrough, the dirty flags and requestRebind behave as before. The other binding classes need the same edit. BindingVariables must define model, visible and index, and someone still needs to check its values against the IDs that callers pass. A test should show that setVariable with BindingVariables.model sets the model and returns true, and that an unknown ID returns false.